The binding classes check and notify their view-model variables by hardcoded integer ids such as 32 or 14. Whenever the generated variable ids get renumbered, these numbers silently stop matching, and the views stop binding. Each binding should refer to its variable by name instead, so that a renumbering cannot break it.

Today ActivityEditAddressBindingImpl's setVariable accepts the EditAddressVM only when variableId equals the literal 32. setEditAddressVM marks its dirty bit, calls notifyPropertyChanged(32) and then requests a rebind. The comments even explain that 32 is the editAddressVM id. The trouble is that these ids are assigned in the generated BR class and can shift whenever a variable is added or removed anywhere in the module. After such a shift, setVariable returns false, the activity's view model never reaches the layout, and observers get notified under the wrong id.

I'll import the module's BR and compare against BR.editAddressVM in both places, keeping the same id for setVariable and notifyPropertyChanged. I could keep the literals and just update them, but they would drift again. The same fix applies to the other bindings with literal ids: pwdLoginVM, payment, settingVM, homeVM, and the rest. A test should set each view model through setVariable with its BR id and check that it returns true and that the getter returns the same instance.